The shared Volley setup in the ads client is written against a library whose types and methods have opaque names (n, h_2, o.a, c()), so code like VolleyHolder is hard to read, review or upgrade. The client should use the standard com.android.volley API instead (RequestQueue, ImageLoader, the queue's disk cache), with the same lazy behaviour: a shared queue, image cache and loader built on the first getter call.

Today VolleyHolder keeps a static queue, loader, BitmapLruCache and context. Its initialize() builds the queue with o.a(appContext), builds the image cache from requestQueue.c(), and builds the loader with new h_2(queue, cache). It swallows any exception, so a failed build surfaces later as the getters' IllegalStateException. I keep that flow and map each call to its standard counterpart: Volley.newRequestQueue(appContext), getCache(), and new ImageLoader(requestQueue, imageCache). The getters return RequestQueue and ImageLoader. A plain type swap is enough. The class does nothing more than hold these objects, and changing its lazy or failure behaviour is a separate concern.

This only compiles if the pieces around it move too. BitmapLruCache has to implement ImageLoader.ImageCache and take a com.android.volley Cache, with its entry fields and getBitmap renamed to match. VolleyManager and the image callers, such as RTBAdChoices and FacebookNativeLoader, have to switch away from h_2 as well. Those callers will probably get their loader from VolleyManager, so VolleyHolder's remaining users still need a look. VolleyManager avoids the Volley class because its pre-Gingerbread branch names AndroidHttpClient. Whether Volley.newRequestQueue loads here on newer platforms needs checking before I rely on it. A test should confirm three things: each getter returns the same non-null instance on repeated calls, the image cache is backed by the queue's cache, and a failed initialize still ends in IllegalStateException.